The message adapter loads document icons, photo messages, bitmap previews and link thumbnails through the project's own `ImageLoader` wrapper. The rest of the app is converging on calling Glide directly, and this wrapper layer gets in the way of that. The adapter should load images straight through Glide, with the same call chains as today: `asBitmap`, `centerCrop`, the existing `RequestOptions`, and loading into the same views. Every message type should keep rendering its image exactly as it does now.

In the adapter, every image goes through `ImageLoader.with(context)`. That covers the document icon from `getIcone()`, the photo path that falls back to `fotoMessage.getUrl()`, a bitmap load with `asBitmap().load(path).centerCrop()` alongside a `RequestOptions`, and the thumbnail with `centerCrop()` into `thumbImage`. The file already imports `com.bumptech.glide.request.RequestOptions`, so Glide is a direct dependency. The wrapper also exposes the same fluent API Glide does, including `asBitmap`, `load`, `centerCrop` and `into`. That means swapping `ImageLoader.with` for `Glide.with` should be a drop-in change. Other screens such as `VisualizarImagem` and `TelasSelecionarCenas` make the same replacement, which keeps things consistent.

I prefer direct Glide calls over repointing the import to another wrapper package. The wrapper adds nothing here, and its package path has differed between files, which is exactly the kind of drift that breaks builds. The only edit is swapping the import for `com.bumptech.glide.Glide` and changing the four call sites. The chained calls stay as they are. I still need to check that any other users of `ImageLoader` are migrated, or that the class remains available, before it can be dropped.

Edge cases are unchanged. Null or missing paths behave however Glide handles them, and the wrapper probably delegated in the same way. `Glide.with(context)` ties each request to the adapter's context, as before. A test should bind one holder of each type (file, photo, bitmap preview, thumbnail) and confirm that Glide receives the expected source and target view. In particular, the photo path should still prefer the local file and fall back to the URL.